PlayerViewModel does not build against PlayerServiceConnection. It reads members and calls the connection does not offer under those names. Examples are subscribing with an options bundle and sending a custom command. Until the player screen's view model compiles against the connection, it cannot browse, control playback or set the sleep timer.

PlayerServiceConnection already holds what the view model needs: mediaBrowser, the pendingConnect flag, sleepTimer, getTransportControls() and sendCommandWithBundle(bundle, command). It also has a subscribe(parentId, callback) that forwards to mediaBrowser. What it lacks is a subscribe that passes an options Bundle. The view model also refers to these things as browser, connecting, transportControls, timer and postCommand(bundle, command). I could rename across the view model, but the same change already adapts the repository through extension names. So I add thin aliases here and keep the existing members untouched. Other callers keep working that way.

The transportControls property has the same JVM getter name as the existing getTransportControls() method. It needs @get:JvmName to avoid a platform declaration clash. connecting and timer are plain get/set pass-throughs, so writes reach pendingConnect and sleepTimer directly. I still need to check that connecting and timer get their types inferred from the getters. A test should check that the options subscribe hands the bundle to mediaBrowser, and that postCommand reaches sendCommandWithBundle with the arguments in the right order.